The onMeasure method in XmTimelineView stores measure-spec modes and sizes in terse locals named w, wv, h and hv. From those names it is hard to tell which value is a mode and which is a size. Please make the method readable so the wrap_content default sizing is obvious, and keep the measuring behavior exactly as it is now.

Right now onMeasure calls super, then pulls the mode and size out of each MeasureSpec into w, wv, h and hv. When a dimension's mode is AT_MOST, it replaces that size with 400dp for width or 80dp for height, converted with TypedValue.applyDimension. It then calls setMeasuredDimension with the two values. The logic is fine. The names are the problem: w and h are modes, but they read like sizes, while wv and hv are the actual sizes. Someone reading the check against AT_MOST could easily think it tests a width value rather than a mode. I'll rename them to widthMode, width, heightMode and height, which match the standard Android naming for measure specs.

I'm keeping this a pure rename. The code also raises a question about EXACTLY and UNSPECIFIED handling, and about clamping to the AT_MOST limit instead of overriding it. Changing either would alter layout results for existing callers, so I'll leave both alone. The comment about the 400dp by 80dp default still applies. All of this is local to the method, so nothing else needs to change. A test, if added, should measure the view under AT_MOST, EXACTLY and UNSPECIFIED specs and check that the measured sizes are the same as before the rename.